When a user leaves the insurance premium list screen while it is still loading, the progress dialog stays attached and can leak the window or crash. A tap that reports a stale or invalid row position can also crash the list. Both cases should be handled without failing.

Right now the fragment shows a progressDialog while it loads insurance entries from the server. Nothing dismisses that dialog if the view is torn down first, for example on back navigation or a configuration change. The dialog then outlives its window, which probably causes a leaked-window error or a crash when it is later dismissed. The simplest place to handle this is onDestroyView. There I check that the dialog is non-null and showing, dismiss it, then call super. I do this in the view lifecycle rather than only in the network callbacks, because the callbacks may never run. The same fix belongs in the many other fragments that hold a progressDialog, and one of them has a second dialog that needs the same treatment.

The onItemClick listener indexes insuranceArrayList directly. A position of -1, or one past the end after the list changes, would throw. So I return early when position < 0 or position >= insuranceArrayList.size(). Tests should cover two cases: destroying the view while loading leaves no dialog showing, and an out-of-range click is ignored.